On the Messages entry of the phone backup screen, ticking "Automatic backup" without the needed permission brings up the permission request. If the user refuses it, the checkbox stays ticked even though automatic backup is not turned on. The screen then misleads the user about whether their messages are being backed up automatically. After a refusal, the box should go back to matching the real setting: unticked, with the setting still off. The app should not ask for the permission again or send any other change because of that reset.

In `AndroidSnapshotBackupScreen`, the Automatic backup box is set from `controller.isAutoBackupEnabled()`. Its `OnCheckedChangeListener` then sends a `UIEventAutoEnabled(checked)` on every change. When the permission result comes back, a grant sends `UIEventPermissions(true)`, which replays the event that asked for the permission. A refusal deliberately sends nothing, so that the app does not ask again. Nothing puts the box back, though. The user ticked it, so it stays ticked while the stored setting stays off.

The obvious fix is to call `setChecked(controller.isAutoBackupEnabled())` in the refusal branch. On its own that fires the listener, which would send a spurious `UIEventAutoEnabled(false)` into the controller. I could detach the listener around the reset and reattach it, but that duplicates the listener setup. I would rather make the listener send only when `checked` differs from `controller.isAutoBackupEnabled()`. A programmatic reset to the stored value then becomes a no-op, while real user toggles still differ from the setting and still go out. I'll update the comment in the refusal branch to say the box shows the setting again without sending an event. The grant path is unaffected. The box is already ticked, and the replayed event turns the setting on, so the two agree.

The test should drive the real flow. Activate the phone backup feature, open the Messages entry, and click the box. Then wait for the permission request and answer it with `PERMISSION_DENIED` for every requested permission, and idle the main looper. Afterwards it should check three things. The box is unticked. A fresh `SMSBackupScreenController` reports auto backup disabled, which shows the stored setting and not just the view. The last requested permission is still the same request object, which proves the reset did not cause a second permission prompt.